The call-to-action views call the button helper under many different names for the same replenish countdown, such as animateReplenish, animateExhausted, animateAlneLixButton and animateReplenishTimer. The reminder tooltip also goes by several names. There should be one consistent set of ButtonAnimator calls, so the views behave alike and are easier to maintain.

In AlneLixCtaFactory, startReplenishAnimation runs the countdown on btnAlneLix in both the standard and the VIP layout through ButtonAnimator.animateReplenish. Sibling factories do the same job through animateExhausted, animateAlneLixButton or animateReplenishTimer. The reminder balloon is reached as showReminderBalloons or showReminderTip. Every call site passes the same shape of arguments: the button, canShowExhaustedAnimation, replenishTimeLeft and a finish callback. That makes the names aliases for one behaviour. The consolidated ButtonAnimator exposes a single animate for the countdown, showReminderTooltip, and showProfileTooltip for the details-button tap.

Here I only rename the two calls to animate and keep the arguments and the trailing onFinished lambda as they are. Each layout still gets its own postDelayed timer, so if both layouts are bound, onFinished can run twice, just as before. When canShowExhaustedAnimation is false, animate returns at once and never calls onFinished, so a test should check that. It should also check that the button is disabled and dimmed until the delay ends. A negative replenishTimeLeft is clamped to 0. Every other caller of the old names still needs a look.